When I open a contact's detail from the contacts search, the menu always offers "Block number", even when the company server already blocks that number for my extension. The detail should ask the server and show "Unblock number" for a number it blocks. That way the menu matches the real state, and I can unblock from there instead of blocking the number a second time.

Today DetailContactFragment sets companyViewModel.number to the phone number, and the block/unblock sheet reads companyViewModel.blocked. Nothing sets that state from the server, so the sheet starts on "Block number" and only flips after the user acts in this session. I plan to ask the company server for the number's block state when the detail opens. BlockNumberApi gets a call that posts the same extension and domain fields that blockNumber sends. On a 200 response it writes isBlocked into companyViewModel.blocked. On an error, or a failed request with code 0, I leave the state alone so Block stays. I make the call only when SipAccountHelper.hasAccounts(), as the phonebook does, because without an account there is no extension to ask about. The sheet is built once from the number known at that point, but it likely observes blocked, so a late response should still update it. I should confirm that.

For the test, the detail() helper in DetailContactTest takes a name and numbers, defaulting to Ann Lee. The search text comes from the first three letters of the name. A new test opens "Spam Caller" with a number the test server probably treats as blocked. It waits for "Unblock number" and asserts that "Block number" is absent.